In the GCM listener service, the local variable that holds the truncated current time is called `notificationCount`, but it is not a count of anything. It serves as the PendingIntent request code and is also added to the notification ID. The misleading name makes the notification code harder to follow. It should be renamed to match its real role, with no change in behaviour.

Right now the message handler casts `System.currentTimeMillis()` to an int and stores it in `notificationCount`. The comment above it already says this value is the PendingIntent request code, which keeps each notification's intent and URL separate. The same value is passed to `PendingIntent.getActivity` and then added to `PublicDefine.UniqueID` before `notify`. Nothing counts notifications, so the name implies an incrementing tally that doesn't exist. Someone reading it could think a counter is broken or that `UniqueID` is being built from a sequence.

I'll rename it to `requestId` and update the two places that use it. Everything else stays as it is: the truncation, `FLAG_UPDATE_CURRENT`, and the `UniqueID` accumulation. I'm not restructuring how the ID is derived, because the goal is readability only. The existing comment already describes the new name correctly, so it needs no edit. This fits with the nearby clarity cleanups, such as the `PackageInfo` import and the named styleable indices elsewhere. The behaviour is identical, so there's nothing new for a test to check beyond a successful compile. An existing check that two notifications get distinct request codes, if there is one, should still pass unchanged.